Several methods in OneMapServiceImpl store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Such methods should return the value directly, with no change in behaviour, in line with the same cleanup in other service classes.

Three methods in OneMapServiceImpl build a JSON payload with keys like targetId, queryType and the spatial query flags. Each then passes json.toString() to getSlgc or getSlgcDetail, assigns the returned List<Map<String, Object>> to a local called list, and returns it at once. The local has no other use: it is never checked, logged or changed. Returning the call result directly is a pure refactor. The declared return type already matches what getSlgc and getSlgcDetail return, so no cast or type change is needed. I am not touching the JSON building or what those helpers do, including how they handle null or empty results.

The same inline-return cleanup is being applied across the other service and utility classes, so this keeps them consistent. A rename or extraction would not fit here because the variable carries no meaning. No new tests are needed beyond the existing ones still passing. If any test covers these methods, it should confirm the returned list is exactly what the helper produced.